The login click listener trims the entered email through a project-local `util.StringUtils` helper. Other click listeners and fragments are moving to the standard Kotlin text utilities. This one should do the same, so trimming of entered email text behaves the same everywhere and the local helper can eventually go.

In the email branch, `LoginClickListener` takes the text of `emailEdt` and wraps it with `String.valueOf`, which turns a null Editable into the string "null". It then trims the result with `util.StringUtils.trim`, calls `toString()`, and stores it as the fragment's `lastEnteredValue`. That is the only use of `StringUtils` here. I can swap the import for `kotlin.text.StringsKt` and call `StringsKt.trim` in the same spot. The other listeners being updated alongside (new password, forgot password, sign-up) make the same swap, so using the Kotlin stdlib keeps them consistent instead of leaving several local helpers in use.

`StringsKt.trim` on a CharSequence returns a CharSequence, so the trailing `toString()` stays. I should confirm that the old helper trimmed the same characters as Kotlin's whitespace-based `trim`. A test should check that an email with leading and trailing spaces is stored trimmed in `lastEnteredValue`.